The adapters and dialogs cast view lookups explicitly, for example `(ImageView) helper.getView(...)` and `(DeepDefaultTitle) root.findViewById(...)`. These casts are redundant and leave unused imports behind. They should go so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In ArtistAdapter2 the artwork call passes `(ImageView) helper.getView(R.id.albumArt)` to `ImageLoader.loadImageWithDrawableFallback`. The `android.widget.ImageView` import exists only for that cast. BaseViewHolder's `getView` is probably generic in its return type, so the target type is inferred from the parameter and the cast adds nothing. I'll drop the cast and then the import. I need to confirm that no other use of ImageView remains in the file, or the build breaks.

The same pattern appears elsewhere: AlbumAdapter, TrackAdapter and TrackMoreAdapter (`setThemeImage`) use `getView`, and ArtistDialog and SongOptionsDialog cast `findViewById`. I'll clean them all together for consistency. This relies on a generic `findViewById`, so the compile SDK level still needs a check. One edge case is an overloaded ImageLoader method, where inference could bind differently. A compile plus a quick visual check that artwork still loads at the 100 or 50 dp size is enough to confirm nothing changed at runtime.